The list item holders that extend SimpleHolder override their binding hook under several different names (bindData, bind, bindIndexed, onBindItem). This makes it hard to know which method a holder should override, and easy to pick one the adapter never calls. All holders, including the note list holder and its embedded preview, should use one consistent hook.

Today CustomNoteListHolder overrides bindData. In that method it sets the date text and passes the same bean to noteItem.bind. noteItem is a NoteItemPreviewSimpleHolder.Multi.Bean wrapped around the R.id.include view. The constructor creates it and also calls noteItem.init(). Other holders override bind, bindData, bindIndexed or onBindItem, so the base class effectively has several names for the same step. I am moving every holder onto the single overloaded build: a one-argument form for the data and a four-argument form with the adapter, data, position and flag. Those four-argument overrides call super.build instead of super.bindIndexed or super.onBindItem. Keeping the old names as aliases would leave the confusion in place, so I rename outright. The @Override annotations will turn any missed holder into a compile error.

For the preview, I call build on it the same way. I also drop the explicit init() call, since the preview is probably meant to set itself up now without it. I still need to confirm that its constructor or build does the view lookups that init used to do. A test should bind a note item and check that both the date and the preview contents appear.